Import post-processing currently fails silently. When any step throws, the exception is only logged as a warning, and every later step, including the final save, is skipped. The caller has no idea the import is incomplete. The failure should reach the caller so the import can be seen to have failed. Also, an empty ARISCopernicusURL slot should not break post-processing.

Right now `execute` wraps all of its work in a single catch of `Exception`. That catch logs "loadPostProcessing(): exception: …" as a warning and then returns normally, and the Javadoc says so. So a failure part-way through silently drops the remaining steps and the save. I'll keep the warning log, then rethrow as `com.synenia.jaxr.importexport.ExportException` wrapping the original, and declare it on `execute`. I'm rethrowing rather than narrowing the catch because the single catch already covers every step, and wrapping keeps the cause. The Javadoc needs updating to say the exception now reaches the caller. Callers have to handle or declare it, so `doPostProcessing` in the import operation should declare `ExportException` too. Anything above it probably needs a look as well.

One trigger I can remove at the source. The code reads the ARISCopernicusURL slot with `values.iterator().next()` after checking only that `values` is non-null. An empty collection would throw `NoSuchElementException`, and with the rethrow that would now abort the import. So the guard should also require `values` to be non-empty. Tests should check that an exception in any step propagates as `ExportException` with the original cause, and that an empty slot value collection is skipped without error.